The ad views (function bar, action bars, link and action buttons, detail info views, video cover) only accept the concrete TouchOperation class for last-touch reporting data. Callers with another source of the last touch or click event cannot use them. They should accept any provider of that event.

Right now ListAdFunctionBar.bindItem takes its lastClickArea as the concrete TouchOperation class and hands it down toward the ad action bar. The ad widgets do the same. AdActionBar.bindAd and its subclass AdActionBottomBar, LinkButton.setData, ActionButton.setData, the RadDetailInfoView variants and VideoAdInfoCoverView all declare the parameter as TouchOperation. LinkButton also stores it as reportParams and passes it to ReportManager.buildTouchInfo. The widgets probably need only the last event from that object, not TouchOperation itself, but every caller is still forced to build one.

I plan to type these parameters and the LinkButton field as a narrower LastEventProvider abstraction in the report package. That is better than subclassing TouchOperation or adding overloads, because overloads would double each bindAd signature. TouchOperation presumably implements the abstraction, so existing callers should compile unchanged, but I still need to check that. ReportManager.buildTouchInfo also has to accept the new type, and the AdActionBottomBar override must keep matching AdActionBar. Null handling stays as it is. A test should bind each view with a non-TouchOperation provider and check that the touch info reported on click still comes from that provider's last event.